The QQ login callback inside EditNameAvatarDialog calls the dialog it holds "activity" throughout: the weak reference field, the constructor parameter and the local variables in onSuccess and onFailure. It is a dialog fragment, not an activity, and the dialog also has its own liteActivity field, so the naming misleads anyone reading the callback. Rename these to reflect that they refer to the dialog, without changing any behaviour.

QqLoginCallback holds a WeakReference to the EditNameAvatarDialog so that a pending QQ login response does not keep a dismissed dialog alive. Each callback fetches the referent and returns early if it has been collected. On success with a null bundle, it hides the loading bar and shows the auth-error toast through PassportManager2. Otherwise it copies the nickname into editHelper.nameEdit and goes on to use the figure URL. On failure it only hides the loading. The trouble is purely in naming. The field is activityRef and the locals are activity, yet the type is the dialog. The worst spot is the call activity.liteActivity, which reads as an activity inside an activity when it is really the dialog's host activity.

I am renaming the field to dialogRef, the constructor parameter to dialog, and the locals in onSuccess and onFailure to dialog. I am keeping the existing target alias, since later code probably uses it inside closures and renaming it adds churn for no gain. The class comment already speaks of the dialog, so it stays as it is. The field is private and the constructor keeps its signature, so callers that build the callback are unaffected. Every null check and early return stays exactly as it was. No new test is needed. Existing behaviour around a collected dialog, a null bundle and a failure should still pass unchanged.